Several SdkConfig fields have names that don't match what they hold. accountName holds the login token, accountPwd holds the account name, permissionList holds the remembered user names, and currentToken/currentUid are used as the customer-service QQ and phone in the "account closed" message. Misleading names invite bugs, so the fields should be named for what they carry.

Right now AccountPresenter and LoginPresenter store the token in SdkConfig.accountName and the account in SdkConfig.accountPwd. The 30002 "account closed" toast is formatted with SdkConfig.currentToken and SdkConfig.currentUid, which are really a service QQ and phone. I am renaming these to token, account, userNames, serviceQq and servicePhone. This is a pure rename with no behaviour change, so each assignment keeps the same value it has now. Every reference has to move at once, because the Java compiler rejects any old name left behind. That includes the presenters and the tests (SwitchAccountTest, AccountJobTest, FloatBallTest). AppUtils.getInteger2 also becomes getInteger. The logout path that clears the account probably needs updating as well, and I still need to check it.

In SwitchAccountTest, switching accounts should still clear both token and account to "". After logging back in as the visitor, SdkConfig.account should equal visitor.getAccount(). The test keeps asserting exactly the same values as before. Only the field names change.